In PublishPlayerTest, the paid-toggle check is unreliable. After the price dialog's positive button is clicked, the test at once asserts the paid switch state and the price text. This can run before the work the dialog posts has been handled. The test should wait for that work to settle and then check the results, so it passes every time.

The test sets the verified status to 2 and clicks the paid control. It then confirms the price dialog with no amount and asserts that paid is unchecked. Next it opens the dialog again from paidLayout, enters "50" in moneyEt, confirms, and asserts that paid is checked and that paidTv contains "50". The assertions come straight after performClick on BUTTON_POSITIVE. If the dialog's handling posts to the main looper, for example through a dismiss listener or a deferred view update, the asserts read state that has not been updated yet. Under Robolectric's paused looper that work does not run until the looper is drained.

The test already has an idle() helper, so I call it after each positive-button click, before the asserts. I prefer that to changing production code to update the views synchronously. Both dialog paths need it: the empty confirm that unchecks, and the "50" confirm that checks and sets the text. The later steps stay as they are.